Settings screens build receiver commands and fill text fields through several look-alike StringUtils helpers. The GGA output period goes through formatDecimal in some places, formatNumber or formatValue in others, and int-to-text goes through formatInt or intToString. Commands and the replies they expect should go through one consistent formatter each, so the formatted values match everywhere.

In the GartaTor fragment, the GGA output command divides the stored GPS period by 1000.0 to get seconds and formats the result with StringUtils.formatDecimal(value, true). The comments expect 200 ms to become 0.2 and 1000 ms to become 1. The laser close time read from the reply is put into editText_LaserTime with StringUtils.formatInt. Sibling code does the same two jobs with formatValue, formatNumber and intToString. Where a command's expected reply echoes the formatted value, the two strings only match if they use the same formatter, and it is easy to mix them up. I am moving the period to StringUtils.formatDouble, keeping the true argument, and the integer to StringUtils.valueOf.

The companion screens need the same swap, and any remaining callers of the old helpers need a look before those helpers can go. One risk is that formatDouble(..., true) may not trim trailing zeros the way formatDecimal did. A test should check that 200 gives "0.2" and 1000 gives "1", that the GGA command and its expected reply stay equal, and that valueOf gives plain digits with no grouping.